The GPS command stops coordinate navigation through the version-dependent adapter, even though stopping a session is plugin logic and not a server-version concern. It should go through the plugin's own GPS handling, so that every version behaves the same way. The command also has to keep compiling now that the shared pair type has moved to a records package.

Right now the GPS command ends location navigation in three places by calling CoordsManager.verDep.stopGPSToLocation:
- when a player who is already in the GPS map toggles it off,
- for the caller, when a player-to-player session starts,
- for the target, when a player-to-player session starts.

Stopping navigation is plugin state, not version-specific behaviour. I am sending all three through the plugin-level GPS class's stopGPStoLocation instead. This file already imports the GPS constants class from the constants package, so a plain GPS name would point at that class. I am using the fully qualified me.telnebex.coordsmanager.GPS rather than renaming or dropping the constants import. That way the existing constant references stay as they are.

Pair now lives in me.telnebex.coordsmanager.records and is read with key() and value(). I am adding that import here, as the sibling command classes do. Any other use of Pair in this file still needs a look for the older getKey() and getValue() calls. The order inside the player-to-player setup must not change: stop player-to-player GPS first, then location GPS for both players, then store both directions. A test should check that toggling off removes the player from the GPS map, and that starting a session clears location navigation for both players.